When the app is cold-started from a third-party push notification that has no ad_type or redirect_url, the values stored from an earlier push are kept and reused. The result is stale redirects or ad handling. Each launch should store fresh values, with absent fields cleared to defaults.

Right now, on a task-root launch, push_type is always written: it is parsed if present, otherwise stored as -1. But ad_type (pushTypeS) and redirect_url (pushUrl) are written to MMKVHelper only when they are non-null. So a push without them leaves whatever the previous push stored in place, and whatever later reads these values probably acts on that old URL or ad type. The existing comment even describes this as intended behaviour, so I'll rewrite it too.

The fix mirrors the push_type handling. I'll always write both values, using 0 for a missing ad_type and an empty string for a missing redirect_url. I'm choosing 0 instead of -1 for ad_type on the assumption that 0 means "no ad" to readers, but I need to confirm that against the code that consumes setPushTypeS, and also check that readers treat an empty URL as absent. Non-numeric strings still throw from parseInt, as before. A test should launch with a full push, then with one lacking both fields, and check that the stored values are 0 and "".